Across the view models, fragments and callbacks, the live-data holders are typed with the unclear names z_2 and a_2 from androidx.lifecycle. Anyone reading VideoViewModel or the other view models has to guess that these fields are mutable live data and that the view models are Android view models. I want these types to carry their proper lifecycle names, MutableLiveData and AndroidViewModel, everywhere they appear, so the code explains itself. This should be a rename only. How each holder is created, reused, filled and returned must stay the same.

Right now VideoViewModel imports androidx.lifecycle.z_2 and uses it as the type of channelsLiveData, videoLiveData and channelListLiveData. It is also the return type of loadChannels, loadVideoUrl, getChannelList and getChannelById. The holders are created lazily with new z_2(), and getChannelList fills its holder on the repository's executor by calling liveData.f with the loaded list. The type works, but its name says nothing. A reader has to learn from usage that it is a mutable live-data holder. Other view models have the same problem with a_2 as their base class.

I want to rename the types and change nothing about behaviour. loadChannels, loadVideoUrl and getChannelList still create their holder only when the field is null, so each call returns the same instance. getChannelById still makes a fresh holder on every call. The types stay raw, because adding generic parameters would affect every caller and belongs in a separate task. The call to f also stays as it is, since this task is only about the type names. I could add a thin subclass with a readable name on top of z_2, but that would leave two names for one thing and add a layer for no benefit. Java has no type aliases, so renaming the type at every use is the clean option.

This only works if every reference agrees. ShowTimeViewModel, HomeViewModel, ListViewModel, VodFilteredViewModel, ThematicsViewModel, CategoryViewModel, the base BaseViewModel, ListObserver, LiveFragment and VodFragment all use z_2, and several of them also extend a_2. Each needs the new import and the new type names. The lifecycle class declarations themselves need a look too, as does any other file that still refers to the old names. A single missed reference means the project does not compile.

A test should check that the behaviour has not moved. Repeated calls to loadChannels, loadVideoUrl and getChannelList should return the identical holder. Two calls to getChannelById should return different holders. getChannelList should still post the loaded channel list. Beyond that, a clean build with no remaining reference to z_2 or a_2 is the main check.